The shared dialog helpers are called through names like m0 and k0, which say nothing about what they do. Readers of the sales, customer and login screens can't tell that these calls show an error or titled dialog. Give them descriptive names so call sites read clearly.

In ActionDispatcher, when a sales action is refused, both else-branches call m_2.m0 on salesFragment. They pass the icon resource 2131231583, a null, a title string, a message string, another null and the flag 18. In effect they show an error-style dialog, but the name m0 hides that. The same helper is called from many other places, such as the customer pickers, the login and user-select screens, the discount path and the authorization handler. A sibling helper, k0, builds a titled dialog with buttons and a callback. I want the names to carry meaning, so I am renaming m0 to showErrorDialog and k0 to showTitledDialog, and leaving the signatures unchanged.

A rename has to reach every caller at once. So I update every call site to the new names, in this file and in the Kotlin and Java files that use the helpers. Kotlin default-argument masks such as 18, 23 and 4004 still refer to the same parameter lists, so they keep their meaning. I don't plan a new test for this. Compiling the whole project confirms that no caller still uses the old names, and existing UI tests for these refusal paths should still pass.